When a topic event arrives for a favorited video, the favorites list fragment is supposed to find that video among the items it is showing and act on it. The lookup does not work. It treats the adapter's items as main-feed cards and matches against a placeholder card that carries no video id, so the matching video is never found reliably. The list should find the item whose video id equals the event's topic, so that favorite and unfavorite changes show up correctly in the user's favorites list.

In the topic-event handler of UserFavoriteVideoListFragment, the code reads `dataAdapter.getItems()` into a `List<CardDataItemForMain>`. It builds a `KdVideoItem` called temp, sets its video id to `topicEvent.topic`, and then never uses it. Instead it calls `CollectionUtils.findMatch` with a fresh `new CardDataItemForMain(4)` as the target. That target has no video attached. Extracting its key through `getVideoItem().getVideoId()` probably either throws or compares against nothing, so the match can't succeed. The fragment already imports `CardDataItemForPlayer`, which suggests the adapter really holds player cards, not main-feed cards. The `addedVideos` field is also typed as `List<CardDataItemForMain>`, which is inconsistent with that.

Building a correctly populated dummy card just to compare keys would be clumsy. It is better to search by the key itself. `CollectionUtils.findByKey` takes the list, the topic string and a `KeyExtractor<CardDataItemForPlayer, String>`, and the extractor returns `o.getVideo().getVideoId()`. I still need to confirm that `findByKey` exists in CollectionUtils with that signature. Once the element type changes, the `CardDataItemForMain` and `KdVideoItem` imports are no longer needed, and `addedVideos` has to become `List<CardDataItemForPlayer>` so that found items can be stored in it. Any other use of `addedVideos` later in the file needs a look so it agrees with the new type.

One edge case remains: an item whose `getVideo()` is null would still break the extractor. I should check whether the adapter can ever hold such cards. A test should send a topic event whose topic equals one item's video id and assert that this item is found and handled. It should also check that a topic with no matching item leaves `foundItem` null without throwing.